Tests that check a dialog after some action pick up whichever dialog was shown last, not the dialog they mean to test. When another dialog pops up in between, the test checks the wrong dialog and fails for no real reason. Each test should find its dialog by type.

Right now SplashProgressDialogJobTest launches the home screen through ProgramHost and then casts ShadowDialog.getLatestDialog() to SplashProgressDialog. Whether that works depends on the splash dialog being the very last one shown. If home startup opens anything later, such as a popup ad or an elder-mode offer, the cast throws or the assertions look at the wrong dialog. The same pattern shows up across many job tests, so the fix belongs in one shared place. A shared ProgramHost.dialog lookup takes a class, or a class name string for types the test can't reference directly. It returns the matching dialog, and each test can then stop relying on ordering.

For this test I ask for SplashProgressDialog by class, which also removes the cast. The ShadowDialog import is no longer used, so it goes. The existing assertion that the dialog is non-null and showing stays in place. It still catches a missing splash dialog. The text checks on splash_tv_4 and the skip view stay as they are.